The two-option vote dialog decides when to reveal results by checking whether the vote is a gift, not whether it has ended. Users see results early on gift votes and never on expired ones. Results should appear once the user has chosen or the vote has expired.

Today `VoteSnapshotHandler` reads the snapshot's map and sets `votesA` and `votesB` through `Utils.asInt`, clamped at 0 with `max`. It then hides the spinner and calls `showResults` when `myOption` is non-empty or `vote.isGift` is true. The gift flag has nothing to do with whether voting is over, so that condition is simply the wrong check. The three-option handler already gates on whether the vote has ended, and both handlers should share the same rule. I'll use `isExpired()` rather than keeping a separate ended check in each place. I'm also moving the count parsing onto `parsing.ConfigValues`' `toIntOrDefault` with a default of 0. The old `app.helpers.Utils` and `app.kotlin.support.AppUtils` imports are probably going away, so I'll alias the new ones to keep call sites short. Both counts currently read the empty-string key, which still needs a look.

A test should cover four cases. An expired vote with no chosen option shows results. An unexpired gift vote with no option does not. Negative or unparsable counts end up as 0. Null or non-map data returns without touching the counts or the spinner.